CommentActivity and PublishActivity each keep their own list of picked image paths and carry the same save and restore code, so the chosen pictures survive the screen being rebuilt while the camera or album is open. The two copies can drift apart. Every screen built on BasePhotoActivity should keep its picked pictures across a rebuild in one shared way, with the grid showing them again afterwards.

Today both activities declare an `imagePaths` list and override onSaveInstanceState and onRestoreInstanceState. The adapter is built on that list. On restore, each does `imagePaths.addAll(...)` and then `pictureAdapter.notifyDataSetChanged()`. BasePhotoActivity already saves and restores `imageUri` in the same two callbacks, so the path list belongs there as well. I'll move `imagePaths` into the base class as a package-private field. The subclasses are in the same package, so they keep using it unchanged, and both subclass overrides and their Bundle imports can go.

The base class doesn't know about `pictureAdapter`, so on restore I'll hand each saved path to `onPhotoReady` instead of adding to the list directly. That way each subclass puts the path into the list and refreshes its own grid. I still need to check that both `onPhotoReady` implementations only append and notify, and that neither starts an upload or other side effect that a restore shouldn't trigger. A missing "imagePaths" entry would fail here just as `addAll` failed before. The instrumentation test reads the field by reflection through `PublishActivity.class`. It must now name `BasePhotoActivity.class` and should still see one path after picking a picture.